The top bar layout sizes itself from the raw height in the parent's measure spec instead of its own content. When the parent passes a large or unconstrained height (for example MATCH_PARENT or wrap_content inside a big container), the bar becomes far too tall. Its height should follow its normally measured height, plus room for the status bar.

In onMeasure, TopBarLayout calls super.onMeasure and measureChildren, then takes MeasureSpec.getSize(heightMeasureSpec) as the base height. It adds getStatusBarHeight() and caches the sum in totalHeight on the first pass. MeasureSpec.getSize only gives the parent's limit, and it ignores the mode. Under AT_MOST that limit is often the whole available space, and under UNSPECIFIED it may be 0 or meaningless. So the bar can grow to fill its container, or shrink to just the status bar. The fix is to base the height on getMeasuredHeight(), which super.onMeasure has already worked out from the children, the padding and the layout params.

I won't change the caching. totalHeight is still fixed on the first measure and reused afterwards, and I'll update the comment to say the status bar height is added to the measured height. The width still comes from the spec. A test should measure the bar with an AT_MOST spec much taller than its content. It should check that the result is the content height plus the status bar height, not the spec size.